The review filter screen's data model has been reshaped: a filter's options, their fields, and its fold state now go by different names, and the view model already uses them. The code that flattens filters into list rows still reads the old names, so it no longer builds against the model. The rows it produces (a title, the selectable options, and a closing divider) should come from the reshaped model while keeping the same layout and folding behaviour on screen.

Right now the flattener turns each filter into a Title row. When the filter is expanded, it adds one SelectItem per option with the count formatted by "%,d", keeps only the first six when the filter is folded, and always ends with an AddableDivider. It reads getOptions, ReviewFilterOption, getCode, isSelected, getType().getValue() and isFolded. The model now exposes getItems returning ReviewFilterData.Item, with getApiUrl, isChecked, getButtonType().getResourceId() and isShowAdd. The view model already toggles isExpanded and isShowAdd, so the "folded" state and the "show add" flag are the same thing, and I should read isShowAdd wherever isFolded was used.

I am keeping the structure exactly as it is and only remapping the accessors. The option's code slot now gets the API URL, the selected flag gets isChecked, and the type value gets the button type's resource id. I am not reworking the loop or the slice, because the comments on folding and on the divider's flags still describe the intended behaviour. The divider is the odd part. It is built today with a null first argument and a trailing 1 and null, which is unclear. I am switching to the plain four-argument call and passing AddableDivider's simple class name as its first argument explicitly. Whether that matches what the null produced before still needs a look in AddableDivider.

A test should pin down a few things. A collapsed filter yields only a title and a divider. An expanded filter with isShowAdd set is cut to six options. The divider's first flag is true only when the filter is both expanded and showing add. Counts are grouped, so 12345 becomes "12,345". Each SelectItem carries the item's API URL, checked state and button resource id.